The code that builds the remote-config bundle of date windows, and the font factory around it, no longer matches the JSON, date-range and SDK settings types the rest of the project now uses. The settings class has moved to a new package, and the bundle now holds date ranges. This file needs to build against those types and still parse config entries exactly as it does today.

Today the parsing loop walks the names array up to `names.values.size`, adds each `getString(i)` to `configSet`, and rethrows any failure as IllegalArgumentException so that no entries are parsed. For each key it then reads `containerString.opt(key)` and passes the value to `Dispatcher.parseDateRange`. Keys whose result is null are left out of `configMap`. The imports still point at `json.JsonMap`, `remoteconfig.ConfigEntry` and `sdk.SdkSettings`. But `ConfigBundle` now holds a `Map<String, DateRange>`, and the preferences cache reaches settings through `app.sdk.SdkSettings`, so this file is out of step. The array accessor becomes `items` and the lookup becomes `optValue`. I should check that `optValue` keeps the same missing-key behaviour as `opt`, probably returning null.

I could rename every use of `JsonMap` and `ConfigEntry` in the body. Import aliases (`json.JsonObject as JsonMap`, `dates.DateRange as ConfigEntry`) touch much less and keep the rest of the file as it reads now. The `SdkSettings` import only needs its new package. Any other code still importing `sdk.SdkSettings` or the old types needs a look. A test should check three things: keys with a non-null range land in the bundle, keys with a null range are dropped, and a failure while reading names still gives IllegalArgumentException with no entries.